The factory for ContactDialogFragment assigns its injected dependencies to members that don't match what the dialog fragment declares. The injector, session store, navigator and dialog shower need to land in the fragment's real fields so the dialog builds and works.

Right now get() builds a ContactDialogFragment and writes to androidInjector, settingsService, navigator and dialogTagResolver. Those names look like the ones regular fragments use, such as PrometFragment's androidInjector, navigationHelper and dialogTagResolver. The dialog fragments seem to declare a different set: n0 for the injector, sessionStore, navigator and dialogShower. The sibling factories for BranchDialogFragment and SearchDialogFragment are being moved to that same set. So this factory is probably failing to compile, or setting the wrong members. settingsService was also a misleading target for the value from sessionStoreProvider.

The fix is to retarget the four assignments to n0, sessionStore, navigator and dialogShower. I keep the provider fields, the assignment order and the field-assignment style. I'm not renaming the fragment's members, because other dialog factories already rely on them. The name n0 is unclear but is what the fragment exposes. A test should call get() with stub providers and check that each of the four fields holds the matching provider's value.